In the home wallpaper adapters, the ad row holder keeps its native ad view in a field called `linearLayout`. That name is misleading, because the field is a `NativeAdLayout` bound to `native_ad_container`. Give it a name that says what it holds, so the ad-loading code reads clearly.

In `HomeWallpaperFragmentAdapter`, `NativeRow` looks up `R.id.native_ad_container` and stores it in a public `NativeAdLayout` field named `linearLayout`. The bind path then passes that field to `loadNativeAd`. The name suggests a plain LinearLayout, which it is not. `HomeWallpaperFragmentSecAdapter` has its own `NativeRow` with the same misnamed field and the same `loadNativeAd` call on bind. I rename the field to `nativeAdContainer` so it matches the view id, and I do it in both adapters so they stay consistent.

This is a rename only. The type, the lookup and the call to `loadNativeAd` keep their behaviour. The existing comments say every bind issues a fresh ad request, and I leave that alone. The field is public, so I still need to check whether other code references `NativeRow.linearLayout`. A compile is the main check. A test only needs to confirm that binding an ad row still passes the container to `loadNativeAd`.